When a picture is finished, the finish screen is supposed to show the "finish" interstitial as it opens. Today the colouring screen only preloads that ad from its own ad list, so when the ad comes by placement from MAX there may be nothing ready. I want the finish ad ready when the finish screen opens, whichever network serves it. I also want the job 36 ad placements covered by purchase tests: the native banner in the library where remote config puts it, the finish and continue interstitials, and the app-open ad on return to the foreground. None of these ads should appear once ads are removed.

In `PaintingTaskActivity` the colouring screen calls `UnlockStateManager.preloadAds(this, "finish", finishDetailAdWrappers)`. That only warms up the wrappers the screen holds. When the ad is served by MAX through its placement, those wrappers are probably not what gets shown, so the finish screen can open with no ad ready. `UnlockStateManager.showAdWithFallback` already covers both paths: MAX loads by placement, otherwise it uses the wrappers. I'll call it for "finish" and leave the "hint" preload alone. I'll add a comment saying the finish screen shows this ad on open, so nobody swaps it back to a plain preload.

The rest of the work is in `PurchaseTest`, so these placements are checked in the same place as buying remove ads. The app-open resume ad depends on remote `splash_ad_type`, and `BaseActivity` reads that type once per process, in whichever test opens a screen first. A per-test force in the new test alone would be order-dependent. So I'll force `admob_app_open_ad` in a `@Before` for the whole class and document why there. The new tests also open colouring and finish screens through `ColourTest`. The `@After` should call `ColourTest.closeOpenedScreens()` first, so leftover activities don't leak into the next test's started-intent queue.

For the native banner, I'll force `categorylist_nativebanner` to one AdMob native unit after the second picture, with `maxCount` 1 for both new and old users. The app keeps each category's list for the process, so the test has to pull to refresh on the enclosing `SmartRefreshLayout` and wait for `RefreshState.None` before reading the `PaintingTaskListAdapter`. Then it scrolls to the first `isAD` position and waits for the `NativeBannerView` placeholder to fill. It checks for a `NativeAdView` whose title reads "Ad" and a visible banner. Then it buys `5.99usd_removeads` from the Christmas store and waits for `AdEnabledFlags.enabled` to turn off. A second refresh must give a non-empty list with no ad rows.

For the interstitials, I'll set `show_ad_every_n_times_finish_inter` to every time, colour a picture fully, and open `TaskFinishedWithRecommendListActivity` with the result. The finish skip count should be reset to 0 and the "finish" ad consumed, while "continue" is ready. Tapping continue should consume that one too, reset its count, and finish the screen. This test is what pins down the `showAdWithFallback` change.

For app-open, the test opens the list screen and drains started intents. It allows the splash ad, checks that `BaseActivity.resumeAdWrappers` starts with `AD_TYPE_ADMOB_APP_OPEN_AD`, preloads "splash" once, and checks that `appOpenManager.isAdAvailable` is true. It then simulates backgrounding: pause and stop, `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, backdate `lastStopTime` by 10 seconds, and start again. That should launch `ShowFullScreenAdActivity`, which resets the splash count and finishes. With ads disabled, the same round trip must start nothing.

One existing test needs adjusting. After the ad shown from tapping a locked picture, the start of `PaintingTaskActivity` is probably no longer synchronous once these ad paths run. Reading `nextStarted()` straight away could be flaky, so I'll `waitUntil` an intent arrives and assert on that.